In the followed-circles list, a circle with no background colour can show the wrong one. When its row reuses a view that earlier showed a coloured circle, it keeps that colour. Rows for circles without a colour should always show the row's normal background as laid out, whatever the recycled view showed before. That way each circle looks the same however the list scrolls.

In FollowedCircleAdapter's bind, itemView gets a background only when item.circle_bgcolor is non-empty. It uses setBackgroundColor(Color.parseColor(...)). When the string is null or empty nothing happens, and the comment says this outright: the background stays as it was, including a colour left over from an earlier item on a recycled view. With RecyclerView that means colours leak between rows. The fix needs an else branch that resets the background. Resetting to transparent or to some fixed colour would be wrong, because the layout may give the row its own background, such as a selector or ripple. So I capture itemView.getBackground() once in the VHolder constructor, right after ButterKnife.bind, and store it as defaultBackground. The else branch restores that. That value may be null if the layout sets no background, and passing null simply clears the background, which is correct.

The coloured branch needs a change too. setBackgroundColor can mutate the existing ColorDrawable in place. If it did, it would change the very drawable I saved as the default, and restoring it would bring back the stale colour. So I set a fresh ColorDrawable each time. I use setBackgroundDrawable because it works on old API levels. I update the comment to match. parseColor still throws on unreadable text, as before. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the background equals the original inflated drawable.